When a signed-out user taps the comment box on an article and agrees to sign in, the sign-in screen that opens is only a placeholder: it shows a number and has no way to sign in. The user cannot sign in and return to finish the comment. The screen should be a real sign-in form. A wrong password should show "用户名或密码错误" and keep the screen open. Correct credentials should close it and report success, so the comment then posts under the user's account. Pressing back should cancel.

Today VipLoginActivity's onCreate builds a bare TextView, sets its text to the "requestCode" extra from the starting intent, and uses it as the content view. The comment input already goes as far as starting this activity for a result after the confirm dialog. But nothing on that screen signs anyone in or calls setResult, so the caller never learns of a sign-in. That is the whole gap. The request flow on the comment side seems fine. The screen at the end of it is a stub.

Rather than write a second login form, I want to reuse the main screen's login page. I'll inflate R.layout.login and hand its login_manager view to a LoginController, passing the request code from the intent as the old stub did. A separate form would duplicate field handling and server calls that the controller probably already does. The only new behaviour is what happens on success. I'll put that in a small listener that calls setResult(RESULT_OK) and then finish(). I'm assuming LoginController exposes setOnSuccessListener and an OnLoginSuccessListener interface. That still needs a look. The same goes for whether it stores the signed-in user in ZhiyueModel, because the comment afterwards has to carry the user's id.

The edge cases come from what the controller does on failure. A wrong password must not trigger the success listener. The user should see the "用户名或密码错误" toast and the activity must not be finishing. Back should need no code of its own: if setResult is never called, the result stays RESULT_CANCELED, which is what the caller should see. I also want to confirm that et_login_name, et_login_password and btn_login_submit are the ids in the login layout, since the test drives them directly.

The test server also needs a user to sign in against. The comment test's open() currently seeds only article_articles. I'll add a users entry with userId u1, name demo and password demo, and leave the existing signed-in tests unchanged.

The new test in CommentInputTest should walk the real path. It opens the article signed out and touches the input. It clicks the dialog's positive button, idles the main looper, and takes the intent that was started for a result. It builds VipLoginActivity from that intent and submits demo with a bad password. It waits for the toast and asserts the screen is not finishing. Then it submits the right password, waits for finishing and asserts RESULT_OK. Next it feeds that result back to the forum activity, types "hi" and sends with IME_ACTION_SEND. It waits for one comment on the server and checks that its userId is u1. Finally it builds a fresh login screen, presses back and asserts RESULT_CANCELED. Together these pin the failure, success and cancel outcomes.